The number-of-actions accessor for the grid cell is built on terse, opaque base types and members (`d.c.b.k`, `e()`, `f()`, `c_4`, `a(...)`) instead of the standard Kotlin property-reference API. It is also tied to `ObjectCellPage` rather than the item that now holds the number-of-actions delegate. It should behave as a normal Kotlin mutable property reference, with readable owner, signature and receiver, bound to that item. Sibling accessors are moving the same way, and readers and reflection-based callers need this one to stay consistent with them.

Right now `ObjectCellNumberOfActionsAccessor` extends `d.c.b.k` and takes an `ObjectCellPage`. It reports its owner through `e()`, which calls `d.c.b.u.a`, and its signature through `f()`, returning "getNumberOfActions()I". `get` and `set` cast the field `c_4` to the page and call `a(...)` on `numberOfActionsDelegate` with `numberOfActionsProperties[0]`. Those names say nothing about intent. The sibling accessors (description width, status width, number of statuses, headline lines) are all being moved onto `MutablePropertyReference0`, and this one would otherwise be the odd one out.

I'll extend `kotlin.jvm.internal.MutablePropertyReference0` and override `getOwner()` using `Reflection.getOrCreateKotlinClass`. I'll also override `getSignature()`, keeping the exact "getNumberOfActions()I" string. `get` and `set` will read `this.receiver` and call `getValue`/`setValue` on the delegate. The receiver type becomes `ProfileHeaderItem` in the constructor, the casts and the owner class. I still need to confirm that `ProfileHeaderItem` exposes `numberOfActionsDelegate` and a static `numberOfActionsProperties` array, and that the delegate's type has `getValue`/`setValue`. Every caller that constructs this accessor with an `ObjectCellPage` has to be updated as well.

Behaviour should not move. Index 0 must stay shared by `get` and `set`. `set` must still truncate any Number through `intValue()`, so 4.8 stores 4, and a null argument must still throw NullPointerException. The `get` path must still return an int.

A test should check four things:
- A set-then-get round trip through the accessor reaches the item's delegate.
- Truncation of a non-integer Number.
- The NPE on null.
- `getSignature()` and the owner report `ProfileHeaderItem` and "getNumberOfActions()I".